Several Robolectric test classes each repeat the same steps to bring the app up: start the splash screen, wait for it to launch its next activity, then start MainActivity with that intent. This duplicated setup should live in one place, so a change to the launch path is made once and each test states only what it needs.

Right now DrawerMenuTest's openMain starts SplashScreenActivity with no intent. It waits until shadowOf(splash).peekNextStartedActivity() is non-null, then starts MainActivity with nextStarted(splash). MainScreenTest and StartTest repeat those same three lines word for word. NewsListTest and NewsDetailTest use a close variant: one needs the intent before creating MainActivity so it can go offline first, and the other passes a pushed "id" extra to the splash.

So I'm adding two helpers to AppTestCase. afterSplash(intent) returns the intent the splash opens. startMain() builds on it and starts MainActivity. I keep both because one helper alone can't serve the variants. In DrawerMenuTest the body becomes main = startMain(). The shadowOf and SplashScreenActivity imports are then unused and go; assertTrue stays because the tests still use it.

MainScreenTest's @Before method is currently named startMain. It must be renamed, since it would clash with the inherited helper. The drawer tests should pass unchanged, because MainActivity is still reached through the real splash.